The camera capture screen and the My Docs screen keep their broadcast receivers registered after the screen is destroyed. The gallery receiver on both screens and the exit receiver on My Docs outlive the activity. That leaks the activity and lets stale screens react to later broadcasts. Leaving either screen should unregister every receiver it registered.

CustomCameraActivity registers mMessageReceiver for the "open_gallery_action" broadcast but has no onDestroy that unregisters it. MainActivityV3 registers galleryReceiver with the context and exitReceiver with LocalBroadcastManager during initialize. Its onDestroy only clears presenter.host. I'll add an onDestroy override to CustomCameraActivity that unregisters the receiver before calling super. In MainActivityV3, I'll unregister both receivers inside the existing presenter null check. That check already covers a destroy that comes before initialize has run, when nothing was registered yet. Calling Context.unregisterReceiver on a receiver that was never registered would throw, so the unregister calls belong inside that guard. I'll also update the javadoc.

The tests need to keep the ActivityController so they can call destroy(). After destroy, the shadow application should return no receivers for the "open_gallery_action" intent. LocalBroadcastManager has no public query, so the My Docs test reads its private mReceivers map by reflection and asserts that exitReceiver is gone.